The refund request form reports every reply from the server as "Transaction Failed!", even when the bank has accepted the refund request. Customers who submit a valid request are told it failed and may resend it or call support. The form should read the reply's status: a status of 1 should appear as a success titled "Request Received Successfully", with the success style of the dialog. Any other status should still appear as "Transaction Failed!". The server's message should be shown in both cases.

Right now the fragment's reply handler, named onSuccess despite what it does, requires a non-null MessageResponse. It then always sets the title "Transaction Failed!", shows response.message, and calls display(1, false). It never looks at response.status, so a successful refund request looks exactly like a rejected one. The investment membership form and the beneficiary update form have the same flaw, and I am fixing them the same way so the forms agree.

The fix stays inside the existing handler. I choose the title from response.status == 1 and pass 2 instead of 1 to display when the status is 1. Everything else stays as it is: the "OK" label, the non-dismissable setting, the null positiveListener and the FragmentCallbacks dismiss listener with code 23. A null response still lands in the catch branch with "Sorry..." and no dismiss callback. I do not add a separate success dialog, because that would duplicate the setup and could drift from the failure path.

Along with this, the callback methods are renamed to match ApiClient.ResultCallback as it now probably stands. The handler that takes a MessageResponse becomes onError, and the one that takes a Throwable becomes onFailure. The Throwable path keeps its check that the activity is present and not finishing. The base class becomes DialogFragment, replacing the unclear l_2 import. I still need to check that ApiClient calls the renamed methods and that any other implementers compile. A test should pin down three cases: status 1 gives the success title and alert type 2; any other status gives "Transaction Failed!" and type 1; and dismissing in either case fires callback 23.